On the map screen, a reverse-geocode or dealer (POI) search that fails, for example with no network, should not break the screen. The bike's popup should still show its coordinate address. The dealer button should still work, so that a later tap searches again and shows the dealers.

The map's search callbacks, onRegeocodeSearched and onPoiSearched, can be called with a null result and an error code such as 1804 when there is no network. The handlers probably assume a result is present. On a failure they likely throw, or they overwrite the bike's address with nothing, or they leave the dealer search marked as done or in progress so the dealer button does nothing afterwards. The fix is to check for a failed callback first. On failure, keep whatever address the bike already has, which is the "北纬…" coordinate text. Also reset the dealer-search state so a new tap on rlJxs starts a fresh search. I prefer this to retrying on my own or showing an error text in the popup, because the coordinate address is still correct and the user can retry when they choose.

The tests feed each callback a null result with code 1804. After the geocode failure, they check that the popup for the "dqcl" marker still has tv_address starting with "北纬". After the POI failure, a click on rlJxs must give five markers titled "jxs". This shows that the button runs a new search and is not stuck.